BadgeViewModel sizes the badge's corner radius and stroke through the old dp-to-pixel helper, DimensionUtils, in the utils package. That package now provides this conversion through DimenUtils, which has the same dpToPx(Context, float) signature. The badge needs to use it so it stays consistent with the rest of the utils code. The badge must look exactly as it does now: in compact mode an 18dp radius and a 1.5dp stroke, otherwise a 15dp radius and no stroke.

BadgeViewModel imports DimensionUtils and calls its dpToPx in four places. The first is the field initializer of strokeWidth, which uses the application context at 1.5f. The other three are in the compact branch of the bind logic: a radius of 18.0f and a stroke of 1.5f when compact, and a radius of 15.0f with the stroke set to 0 otherwise. The cornerRadius initializer uses getDimensionPixelOffset2 with dp_18. It does not touch the helper, so it stays as it is.

The utils package now has DimenUtils with dpToPx(Context, float). It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. It also offers toPixels as an alias. The simplest move is to swap the import and the class name at each call site and keep the method name dpToPx. I could switch to toPixels, but that only forwards to dpToPx, so it adds nothing. The contexts passed in stay as they are: getContext2() for the radius and AppContext.get() for the stroke. Because DimenUtils rounds, the pixel values match what I expect from a standard dp conversion. I should still check whether DimensionUtils rounded the same way or truncated. If it truncated, 1.5dp at some densities could come out one pixel different.

Other classes probably still import DimensionUtils. They need the same rename, and I should search the project for them before anything removes the old class. A test should bind a BadgeViewModel with compact on and with compact off, then check two things. First, cornerRadius and strokeWidth equal the rounded dp conversions of 18/1.5 and 15/0. Second, the initial strokeWidth equals the 1.5dp conversion.